The manager list tests drive the same screens in two different styles. The events test builds its own steps: it looks up the dashboard menu's RecyclerView, taps adapters by hand, and clicks then confirms then waits for the detail screen to close. The goods, lottery, vote and invitation checks in the same class use the shared owner helpers instead. Other test classes are also moving their generic screen helpers into the common test support. Make this class read one consistent way and rely only on the shared helpers, so that a change to any of those helpers reaches every manager test.

Right now `eventsAreListedByStatusAndDisabledThenDeletedFromTheirDetail` creates its event with `Owner.freeActivity("徒步")`. It finds the dashboard menu through `findViewById(R.id.recyclerView)` and casts its adapter to `CommunityMenuAdapter` so that `Owner.tap` can open entry 1. Its private `tab` helper opens `ManagerEventListActivity`, selects the tab, casts the page to `ManagerEventListFragment`, and polls `mAdapter`. Each detail action is done in three steps: `Owner.click`, then `Owner.confirm`, then `waitFor(isFinishing)`. The second test in the class already does all of this with `Owner.menu`, `Owner.tapFirst`, `Owner.page` and `Owner.act`, so one class holds two idioms for the same flow.

The generic parts of `Owner` are moving. Opening an activity, reading a view's text and getting the hosted fragment are not owner-specific, and the other manager tests are switching to `TestSupport.open`, `TestSupport.text` and `TestSupport.hosted`. This class has to follow, or it will keep calling helpers that are being retired. While I'm here I'll remove the hand-rolled steps too, so the events test matches the rest of the file.

Step by step, the change looks like this:
- The menu tap becomes `Owner.menu(dashboard, 1)`. I keep the assertion that the intent carries `KEY_TYPE` 1.
- The first-row tap becomes `Owner.tapFirst` on the fragment that `tab` returns.
- Each click, confirm and wait-for-finish becomes `Owner.act(screen, id, true)`. The `true` probably means there is a confirmation dialog and the screen is expected to finish, which is what the old three steps did for both disable and delete. I should check `act` once to be sure it waits for `isFinishing` before the next `tab` call reopens the list. Otherwise the list could be read before the server change lands.
- The event is created with `Communities.publishActivity("徒步", 1, "0")`, the shared creation helper. I need to confirm it produces the same kind of activity that `freeActivity` did. The title has to stay "徒步" because the detail wait compares `tvTitle` against it.

I considered keeping `tab` with its `ManagerEventListFragment` cast and only swapping `Owner.open` for `TestSupport.open`. But `Owner.page` already selects a tab and waits for a row count, and the second test already calls it. So `tab` becomes a one-line wrapper that returns a plain `Fragment` from `Owner.page(TestSupport.open(ManagerEventListActivity.class, listIntent), index, rows)`. The second test's repeated `Owner.page(Owner.open(...))` chains then collapse into `tab(goodsList, 3, 1)`, `tab(draws, 0, 0)` and so on. `tapFirst` takes a Fragment, so the return type is enough. This drops the imports of `ManagerEventListFragment`, `CommunityMenuAdapter` and `RecyclerView`, and adds `Fragment` and `Communities`.

Two things have to stay the same. First, the tab meaning in the doc comment: 0 all, 1 passed, 2 pending, 3 refused. Second, the expected row counts at each step:
- A disabled event shows one row on tab 3.
- A deleted event leaves tab 0 empty.
- Disabled goods and votes appear on tab 3.
- A deleted lottery leaves tab 0 at zero.
- Invitations read 1, 0 and 1 across tabs 0, 1 and 2.

The events test reopens the detail from the same `detail` intent after the list moves, which still works because the intent is captured before the first action.

The tests should keep pinning the same behaviour:
- the menu entry's type extra;
- the title loading on the detail screen;
- disable moving an item to the refused tab;
- delete emptying the all tab.

The other manager test classes change the same way, from `Owner.open` and `Owner.text` to the `TestSupport` versions. I'll still need to check for any remaining callers of the old `Owner` methods.